Pressing Backup on the backup screen does nothing useful today: the handler behind it is empty, and the auth-codes backup job is not wired to working file helpers or to a consistent way of reporting errors. Pressing Backup should archive the authentication codes database into a single timestamped .bk file in the app's private backup folder. That archive should then be handed to the Drive upload. Any failure should reach the view model through its normal result path. Without this, users cannot back up their codes at all.

The job already has the right outline. It builds a timestamped name, works in a temporary folder, archives that folder into "$backupFileName.bk" and deletes the folder in a finally block, so only the archive is left. It then returns the name, or an empty string on failure. The trouble is what it calls. It gets its location from getBackupDir and getBackupFilePath, measures the result with an autoBarcode extension on File, and reports errors through three different view model methods: backupStepFailure with two arguments, backupStepFailure with one, and notifyBackupFailure. Those calls probably don't resolve to real behaviour, and the view model's backupAuthCodes body is empty, so nothing starts the job anyway.

I want one source for locations and one reporting path. The restore side already gets its folder from QueueSource.restoreDirectory, so I'll add a backupDirectory sibling under the app's files folder, plus resolvePath for the archive of a given name. The upload step in SendStringJob can then find the file the job wrote. Every catch branch will call viewModel.onBackupResult(4, message), which gives the UI one failure code. I'll type the withContext blocks as Unit explicitly so the block's result type doesn't depend on what onBackupResult returns. File work goes through FileOpsKt: copyFile, deleteRecursively (imported as deleteFile, which keeps the existing call sites), ensureDirectory, and computeSize for the post-check. A size of zero or less still counts as a failed backup and returns "".

Archiving and folder resetting become small private helpers in this file. doArchive zips only the top-level regular files of the working folder, each under its own name. That matches the flat layout the job creates, and it means nested folders are skipped. If listFiles returns null, the result is an empty archive, which still has a nonzero size, so the size check does not catch it. clean() deletes whatever exists and leaves an empty directory, so a leftover folder from an earlier failed run doesn't end up in the new archive. The cleanup in finally has to keep running on both the success and failure paths.

Around this, backupAuthCodes needs to start the backup coroutine, and SendStringJob needs to run AuthCodesBackupJob and pass its result to the upload on the main dispatcher. A Robolectric test should press Backup, wait, and assert that the backup directory holds exactly one entry and that it ends in ".bk". The test should then press Restore without a Drive session and expect the "Failed recovery" toast.